The penlet project selection dialog misbehaves when the workspace contains closed projects. Reading natures on a closed project fails, so each one pops an error dialog. Asking for the selected project when nothing has been selected is also not handled. Closed projects should simply be skipped, and no selection should yield no project.

Today the loop over workspace projects calls hasNature on every project. For a closed project that call throws CoreException. The catch branch then shows an error dialog for that project and moves on. A user with a few closed projects gets a string of error dialogs for something that is not an error. I want to check isOpen first and short-circuit, so closed projects are quietly left out. Open projects whose natures still can't be read keep the existing error path, and I'll update the comment to say "open project". Catching and suppressing the exception instead would also hide real failures on open projects, so I prefer the explicit check.

Separately, the method that resolves the selection passes selectedPenletProjectName straight to getProject. If no project was picked, that name is probably null, and getProject with null likely throws outside the try block. I'll return null early when the name is null. That matches the existing "return null on failure" contract that callers presumably already handle, though that still needs a look. Tests should cover three cases: a closed project produces no dialog and is not listed; an open penlet project is listed; and resolving with no selection returns null.